The share screen has needless indirection. The code in the constructor-like setup builds a Uri in a local variable only to copy it into the `bmpUri` field. Each of the four share methods (Facebook, Instagram, WhatsApp, others) first copies `imagePath` into a throwaway local with a different name before building a File from it. This makes the code harder to read and suggests the paths might differ when they do not. Behaviour should stay exactly the same.

Right now the setup code creates a File from `imagePath`, asks FileProvider for a Uri with the "com.example.photoeditor.provider" authority, stores it in a local `uri`, and then assigns `this.bmpUri = uri`. The share methods each alias `imagePath` into a local (`imgPath`, `image`, `whatsapp`, `share`) and pass that alias to the File constructor. None of these locals is used for anything else nearby, so they add nothing. The names also hint at per-target differences that don't exist. The nearby comment already says each share method builds its own Uri from `imagePath`, and the aliases obscure that.

I'll assign the FileProvider result straight to `bmpUri`. In each share method I'll pass `imagePath` directly to `new File(...)`. I'm not going to fold the four share methods onto the cached `bmpUri` or pull out a shared helper, even though the repeated code invites it. That would change when the Uri is computed, and it would be a refactor rather than a tidy-up. Each method keeps its own local `uri` and its own FileProvider call.

Nothing should change at runtime. The same strings reach the same constructors, and the same authority is used. A field assignment without `this.` is fine here as long as no local named `bmpUri` shadows it in that scope; I should confirm that while editing. A reasonable test launches each share action and checks that the intent carries the same content Uri as before, derived from `imagePath`.